On first run the app shows the guide screen and asks for the phone-state permission. Granting it in the system dialog should lead to this device's ID being reported to our server, but the grant does not appear to be acted on, so the server probably never learns about devices that allow it. The wanted outcome: once the user allows phone state on the guide, the device ID reaches the server, and the guide's existing behaviour stays the same, including the skip button opening the login page. The app-start test should cover this path so it does not break silently again.

The guide's first-run test currently runs under its own RobolectricTestRunner. A @Before hook calls the static AppTest.newRun(), and a private start helper checks an intent's target class and then builds that activity. The test confirms that the launcher leads to GuideActivity, that AppPreferences.getHasLauncher() becomes true, and that tapping tv_guide_skip starts LoginActivity. It does nothing with the permission dialog or with what the server receives.

On the app side, the likely cause is that the guide asks through EasyPermissions, but GuideFragment never overrides onRequestPermissionsResult to pass the result back to EasyPermissions. Because of that, whatever callback should send the device ID probably never fires. I will add the override, call super, and then forward to EasyPermissions.onRequestPermissionsResult with the fragment as receiver. I still need to confirm that GuideActivity's own onRequestPermissionsResult dispatches to its fragments. If it doesn't, calling the method on the activity would never reach this code.

For the test, the cleaner route is to have AppStartTest extend AppTest rather than keep its own runner and setup. It needs a fake server it can inspect through deviceIds(), plus a waitFor helper, because the report is probably sent off the main thread. Copying those alongside a second private start would only add duplication. This depends on AppTest providing the runner, the per-test reset, start, waitFor and server as inherited members, so I need to check that it does.

The order in the test matters. The fake device ID has to be set on the shadow TelephonyManager before the grant, otherwise nothing real gets reported. The permission must also be granted on the shadow application, because EasyPermissions probably re-checks hasPermissions and would treat the result as a denial otherwise. I will read the request code and permission names from getLastRequestedPermission() rather than hard-coding them. That way the test follows whatever the guide actually asks for and proves a request was made at all. The test should then assert that the server eventually holds the device ID and that skip still opens LoginActivity. I will rename it to say both things.